When a video with no audio track gets a music track from the library and is exported, the result should contain a video stream and an audio stream carrying the music. Silent clips with added music should export with that music as their sound.

In TrimmedMediaPlayer, the settings for export set the music track and then call setKeepOriginalAudio(videoSound). For a silent clip, videoSound can still be true even though there is no audio to keep. The exporter is then told to keep an original audio stream that does not exist, and the added track probably never becomes the output's sound. The fix is to pass videoSound && audio, so the original audio is kept only when it exists. Clips that do have audio behave as before.

To check this end to end I want a test in MusicFragmentTest. It opens a silent two-second video, adds the "Calm" asset track, goes through Next, exports, and runs ffprobe on the output, expecting one video and one audio stream. The next and export helpers in ExportActivityTest are package-private, and that test lives in another package, so I'm making them public to reuse them rather than copying the share-screen flow.